When a user picks an address on the profile edit screen and saves, only the full address text is stored. The coordinates of the chosen place are lost. The user's geopoint should be set from that address so that location-based features, such as distances to deals, use where the user actually is.

In the save path of ProfileEditFragment, when locationSelected is present, I build the full address from its address, city and country and call mLocalUser.setFullAddress. The picked location already carries getLatitude and getLongitude, but nothing stores them, so the user's geopoint keeps whatever value it had before. The fix is to put those coordinates into a map with "latitude" and "longitude" keys and pass it to mLocalUser.setGeopoint, in the same block as the address. Other users appear to be stored with that shape, judging by how the timeline tests compute distances, but I still need to check. I use HashMap and Map rather than a new type so the stored node keeps the same key layout. When no location is selected, the geopoint stays untouched, just as fullAddress does.

The company address test in ProfileEditActivityTest should pin down that the saved user node's geopoint holds -34.6037 and -58.3816, within a small tolerance. While I am there, its inline Geocoder shadow moves into a shared ShadowDeviceGeocoder. AppTestCase resets it before each test and presumably registers it, and that registration still needs a look.